The action buttons in this editor screen (the enable toggle, the border dialog and the neon dialog) read and write the shared `polygonData` entry in the view model. Other editor screens use that same entry, so toggling or editing here can act on another screen's polygon. Each screen should work only on its own polygon state.

Today `ActionClickListener` picks a branch by `index`. Case 0 reads `fragment.getViewModel().polygonData`, flips the enable flag, updates the controls and sets the same model back. Case 1 and the default case disable the view, read the same field and build a `PolygonModelUpdater` with 6 for the border or 7 for the neon dialog. The trouble is that `polygonData` looks shared. The sibling listeners and `XfermodeSelectListener` are each moving to their own slot: `polygonData6`, `polygonData14`, `polygonData10` through `polygonData13`. This listener gets `polygonData8`. Why the numbers run this way is unclear, but the pattern is one slot per fragment.

I'll swap the field in all four places, the three reads and the one write-back in case 0, and change nothing else. The null checks stay, so with no model in slot 8 nothing happens. Cases 1 and default still leave the view disabled in that situation. Whatever populates `polygonData8` for this fragment, and the fragment's own reads, probably need the same move, and I should check that. A test should show that toggling here changes only `polygonData8` and leaves the other slots alone.